The moon-in-zodiac list checks the precomputed table range and gets its sign glyphs through a separate zodiac helper, while the other list screens are moving to one shared source for table bounds and sign symbols. Make this screen use that same source, so the fallback decision and the sign glyph match the other screens.

Right now AMoonInZodiacList sets useFallback when location.getTime() falls outside ZodiacTables.dataRange, or when planets is null or empty. It also fills title_char from ZodiacTables.signSymbol. ANakshatras and AMoonPhase are moving their range checks to AstroTables.tableRange, and AShowDate now takes its sign glyph from CalendarData.getSignName, which calls AstroTables.eventSymbol. If this screen keeps its own range array, it can switch to live calculation at a different moment than its sibling screens.

I will check against AstroTables.tableRange[0] and [1]. The comparisons stay strict, so a time exactly on a bound still uses the table. I will set the glyph through CalendarData.getSignName(item.getLevel()) and not call AstroTables directly, the same way AShowDate does. The level values include 12 and 13 for void of course, and getSignName documents both, so those rows still get a symbol. I should look for any remaining uses of ZodiacTables before I drop it. A test should cover times just inside and just outside tableRange, plus a glyph for level 0, 12 and 13.